TV home-screen preview artwork comes out wrong when its requested height and width differ, looking stretched or cropped. The channel query during synchronization also leaves its cursor open. Artwork should load at the requested size, and the cursor should be released once channels are read.

In TvMediaSynchronizer, the getBitmapFor lambda takes (uri, height, width) but passes them to Glide's submit as submit(height, width). Glide's submit takes width first, then height, so every bitmap is decoded with its dimensions swapped. Square requests hide this, but the non-square sizes the preview programs probably use come out with the wrong aspect. I'm keeping the lambda's parameter order so its callers don't change, and only reordering the arguments at the submit call.

Separately, the preview channel cursor is walked with moveToFirst and moveToNext to build the channels list but is never closed. That leaks a content-provider cursor on each sync. I'll close it with cursor?.close() right after the loop, before the firstOrNull lookup. The safe call also covers a null cursor. A use block would also close it if something throws, but the loop only builds a local list, so a plain close keeps the change minimal. A test should check that a non-square request reaches Glide as width by height and that the cursor is closed after reading.